The about page no longer compiles against the reworked title-bar base class. It still reaches the header through `rootView` and still loads its image through the `ImageLoader2` helper, which is no longer used elsewhere. Bring it in line with the other fragments so the build passes and the page shows its title and image as before.

This fragment, built on BaseTitleFragment, inflates `fragment_about`, loads `icon_about` into `iv_about` through `ImageLoader2.with(...).load(...).into(...)`, and sets "关于我们" on `head_title`, which it finds through `getTitleBar().rootView`. Other fragments are moving to one title-bar vocabulary: `headView` for the header, `leftView` and `rightView` for the buttons, `titleView` for the text, and `getTitleLayoutId` in place of `getHeaderLayoutId` or `getLayoutId`. PersonFragment replaces `ImageLoader2` with Picasso, so `rootView` and probably `ImageLoader2` no longer line up with the rest.

The smallest fix is to look up `head_title` under `headView` and call `Picasso.with(getActivity())` with the same load-into chain. I could use `ImageLoader.loadDrawable` the way StarStandardFragment does, but Picasso keeps the call shape and matches PersonFragment. Before I touch it I should check whether the layout hook in this class also needs renaming to `getTitleLayoutId`. A check should confirm that the title reads "关于我们" and the icon appears.